The ElasticScrollView and PullToRefreshListView each carry their own copy of the pull-down-to-refresh logic. That copy includes the state constants, the drag ratio, the recording flag and start position, and the touch handling that moves the header and changes its tip text. The two copies are nearly line-for-line identical and already have to be kept in step by hand. Any fix to the gesture has to be made twice. The behaviour should live in one place that both views share. What users see and feel must not change: the same tips, thresholds, header movement and refresh callback.

Right now ElasticScrollView handles the gesture itself in dispatchTouchEvent. On ACTION_DOWN, or on a later ACTION_MOVE while getScrollY() is 0, it records startY. While it is recording and not already refreshing, it divides the drag by RATIO. At an offset of headContentHeight or more it goes to RELEASE_TO_REFRESH with "松开刷新". At any smaller positive offset it goes to PULL_TO_REFRESH with "下拉刷新". Otherwise it returns to DONE. It then places the header at max(offset, 0) - headContentHeight. ACTION_UP either starts the refresh (header at 0, "正在刷新...", listener called) or collapses the header. ACTION_CANCEL collapses it unless a refresh is running. PullToRefreshListView does exactly the same. The only differences are that it tests firstItemIndex == 0 instead of the scroll position, and it moves its header with top padding and writes to tipsTextview instead of calling setHeadTop and headView.setText.

That points to a split. One small package-private abstract class, PullHeader, owns the states, RATIO, isRecored, startY and headContentHeight. Each view supplies two things. The first is show(tip, top), which sets the text and header position in whatever way that view needs. The second is refresh(), which calls that view's own listener. Each view passes its own "at top" test as a boolean on every event, so the shared class never needs to know about scrolling or list positions. Each view creates it as an anonymous subclass, which keeps access to headView, setHeadTop and refreshListener. I prefer this to a common base view class, because one view extends ScrollView and the other ListView, so they cannot share a superclass. The views' onRefreshComplete simply delegates to complete().

The details need care. The old code wrote text only in the two pulled states and left the tip alone in DONE. The shared version calls show("下拉刷新", -headContentHeight) on the DONE branch. That sets the tip that complete() would leave anyway, so it should not be visible. The header position is now offset - headContentHeight in the pulled branches and -headContentHeight in DONE, which is the same as the old max(offset, 0) form. The constructor calls show() to hide the header initially. That runs from the superclass constructor, before the anonymous subclass body. It is fine here because show only touches fields of the enclosing view: headView and tipsTextview are assigned before `pull` is built. refresh() reads refreshListener when it runs, so setting the listener later still works. The list view has an extra "last updated" completion method further down, and I still need to check how it interacts with complete().

In both views, the headContentHeight fields and the inline setHeadTop(-headContentHeight) / setPadding calls in the constructors go away. Nothing outside should be affected, since the removed state was private.

A test should drive PullHeader with synthetic MotionEvents and a recording subclass. A drag of RATIO times the header height or more should give "松开刷新". ACTION_UP should then produce exactly one refresh() call with top 0, and further moves should be ignored until complete(). A short pull followed by release should hide the header without refreshing. A cancel during refresh should keep the header shown. A drag that starts when the content is not at the top should begin recording only once atTop becomes true.